The generated navigation and model classes, CreditCardComplaintStep1Directions among them, use meaningless parameter names such as str, str2 and obj. Readers cannot tell what the constructor arguments or equals' parameter mean without tracing the body. The constructor parameters should say which value is the step and which is the branch, and equals should name its argument clearly. Behaviour must not change.

The CreditCardComplaintStep1Directions constructor takes two non-null strings named str and str2. It stores the first under "step" and the second under "branch". It checks step first, so a null step is reported even when branch is also null, and a null branch throws IllegalArgumentException with the existing message. equals takes obj. It returns true on identity and false for null or a different class, then compares key presence before values. These names hide the roles, and the order of the two constructor strings is easy to swap by mistake. I'll rename them to stepValue and branchValue, and rename obj to other. Keeping a "Value" suffix avoids reading like the "step" and "branch" keys or the getStep and getBranch getters.

This is a pure rename. The null-check order, the exception messages, the class-equality check and the hashCode formula stay exactly as they are. The same cleanup is going through sibling classes such as CreditCardComplaintFaqFragmentArgs, ContactInfo2 and ComplaintResponse, so I'll use the same other name here. Java callers pass arguments by position, so nothing else needs to change. Existing tests should still pass unchanged: null step throws even when branch is null, null branch throws, and equals treats an absent key as different from a key present with null.